In ResourceCache, the resource-loading code names its file handle `img` even though it loads any kind of resource, and the exception variable in the singleton accessor is named `x`. These names mislead readers. The variables should be renamed to say what they hold, with no change in behavior.

When loading from disk, loadResource builds a File from resourceDir and name and reads it fully through TextUtils.readAll. On success it caches the bytes with putResource. On failure it logs the absolute path and throws an IOException. The local is called `img`, which suggests only images go through this path, but any named resource does. That is probably left over from an earlier, narrower use. Calling it `file` matches what it is. In the accessor that runs loadAll, the caught exception is called `x`, unlike the usual `e` convention, so I rename it to `e` as well.

This is a rename only. The log text, the exception message, the lookup through resourceDir, and the printStackTrace handling all stay the same. Both variables are local, so nothing outside these blocks depends on their names. A test should confirm that loading a resource from disk still caches it, and that a failed load still throws an IOException with the same message.